On the chips-to-diamond convert screen, converting your entire chip balance is refused with "You don't have enough chips..!", even though the balance covers it exactly. Typing more digits than fit into the diamond box crashes the app. Spending the whole balance should work, and an oversized entry should show no cost, as an empty box does.

The Convert click handler parses the chips field and proceeds only when chips < Preference.GetChips(). Because the test is strict, an amount equal to the balance falls through to the refusal, so someone holding exactly 15000 cannot turn it into 3 diamonds. Using <= is the whole fix. The balance then goes to zero and never negative, since the subtraction still runs only when chips does not exceed the balance. The divide by 5000 stays as it is.

In onTextChanged, Integer.parseInt throws NumberFormatException when there are too many digits, and the catch rethrows it as a RuntimeException, which crashes the app. I could clamp or parse as long instead, but showing "0" matches what the empty-box branch already does, so the catch just sets Chips to "0". The test should convert exactly 15000 to 3 diamonds with chips ending at 0, and check that an 11-digit entry shows "0".